On the settings screen, if the user changes only the font (for example to Lateef) and saves without tapping any colour, the saved colour is lost. Saving should keep whatever colour was stored before, so unrelated changes don't reset the user's chosen text colour.

The Setting activity saves font, size, spacing and colour together when setting_img_save is tapped and the positive button is confirmed. The colour it writes probably comes from a field that only a colour tap sets. A user who already has "#8B0000" stored and only switches the font radio button would then see the colour pref overwritten with a default or empty value. I think the better fix is to seed that field from the stored "color" pref when the activity starts, or to skip writing colour when nothing was tapped. Patching the save handler with a special case is worse, because the preview also needs to show the stored colour. The restore path clears settings and resets the preview, and that needs to stay as it is.

The test pins this down. It stores "#8B0000", builds the activity, taps setting_rb_lateef, saves, answers BUTTON_POSITIVE, and checks that the "color" pref is still "#8B0000".